Placeholder skeletons are drawn through a static-style call, `Skeleton.drawSkeleton(...)`, which does not read like other Compose UI and makes call sites noisy. We want skeleton placeholders used like a normal composable, called as `Skeleton(...)`, across every loading screen, including the subscription loading content. Placement and colours must stay exactly as they are.

In the subscription loading content, four placeholder bars (description, price, status, status date) are each drawn with `Skeleton.drawSkeleton`. Each gets a `constrainAs` modifier tying it to the parent or to a sibling ref, and the same `primaryColor` and `secondaryColor` are passed positionally. The bars are placed only through those constraint blocks. So the job here is to switch the call form to the composable-style `Skeleton(...)`, passing the same modifier and the same two colours in the same order. I leave the constraint blocks and refs untouched.

The same switch happens in the other skeleton screens, so the whole codebase ends up with one calling style. The `BubbleContentLambda` wrapper follows the same calling style too. It now builds `Color` values from its stored colours and passes them positionally, so the new entry point probably expects `Color` for its colour parameters. I need to check that `primaryColor` and `secondaryColor` here already have that type, and that their positions match. A layout or screenshot test should confirm that each bar stays anchored the same way and keeps its colours.